The consent list's header and item holders assign their view lookups straight to non-null fields. If a layout lacks one of these ids, the holder should fail right when it is built, at that lookup, not with a null surfacing later during binding. Each lookup's expected view type should also be stated explicitly.

Today `HeaderHolder` and `ItemHolder` in `ConsentItemsAdapter` assign `findViewById(R.id.…)` directly to non-null `TextView` and `Switch` properties. The type argument is inferred from the property type. The platform `findViewById` can return null, and depending on how the SDK annotates it, that null is probably either accepted silently as a platform type or reported as a nullability mismatch. Either way, a missing id in the inflated layout is not caught clearly where it happens. I want each lookup asserted non-null with `!!`, so a wrong layout throws at holder construction. For `HeaderHolder`, that is in the property initializers before init, which then fills the header from `lastUpdated`.

Once `!!` is added, the expected property type no longer drives inference through the operator. So each call needs an explicit type argument: `findViewById<TextView>` for timestamp, title and body, and `findViewById<Switch>` for consent_switch. I'm not wrapping each lookup in a helper, because five sites don't justify one. The ids and the field types stay the same. A test should inflate both item layouts and check that construction succeeds and that `bind` sets the title from `tracker.name`.